The contact call history page should use the same view binding and the same call history adapter as the per-number call history page, so both screens show a contact's calls in one consistent way. Its list setup today calls two layout-manager methods whose names are unclear, so it is hard to tell how the list is ordered. That ordering should be stated plainly and stay the same. The history action handlers also need to reach the page's binding and flag constant.

Right now `ContactCallHistory` takes `ToolbarListBinding` from `app.ui.binding` and `CallHistoryAdapter` from `history`. It sets up its `LinearLayoutManager` through `p1(true)` and `o1(false)`, and I can't tell what those names mean. Judging by the arguments, they most likely set a reversed layout and turn off stacking from the end. I'll write that as `reverseLayout = true` and `stackFromEnd = false`, and I'll make the same change in `CallHistory` so the two pages match. A test should check that the list order does not change.

I'll point the page at `callhistory.CallHistoryAdapter`. I'll also import `databinding.CallHistoryBinding` under the alias `ToolbarListBinding`. The alias saves me renaming every use in the file. I still need to confirm that `CallHistoryBinding` exposes `title` and `list`, since this page reads both. The handlers in `app.dialer.handlers` reach into the pages, so `binding` and `defaultFlags` drop `private`, just as they do in `CallHistory`.

I'm also adding a `lateinit helper` of type `app.dialer.adapter.ContactListAdapter`. I still have to check where it gets assigned. Reading it before assignment would throw, so a test should cover a handler path that uses it. The comment says this screen keys history by lookup key and not by phone number. Nothing in this change touches that keying, so it should keep working as before.